The player activity's view setup is full of redundant casts on findViewById results, left over from before the generic findViewById signature. Lint and the IDE flag every one of them. On top of that, the subtitles view lookup is written twice in a row, and the minimum-brightness value is written as a cast of a double literal rather than as a float literal. I'd like the activity tidied up so these warnings go away and the code reads cleanly. Nothing about the player's behaviour should change, including gestures, dialogs, popups and subtitles.

Right now ExoPlayer2Activity's initView wires up most controls by calling findViewById and casting the result. Examples are (FrameLayout) for surfaceFrame, (ImageView) for mFinish, mLock and mRatio, (StrokeTextView) for mTitle, mTime and mDuration, and (RangeSeekBar) for mSeekBar. The same style shows up in the more-menu, bookmark and subtitles popup inflation, and in the three gesture dialogs: showBrightnessDialog, showVolumeDialog and showProgressDialog. Those dialogs even wrap each cast in an extra pair of parentheses. The project compiles against an SDK where findViewById is generic and returns T extends View, and AppCompatActivity and View both expose that form, so every one of these casts is redundant and triggers a warning.

The fix is to let type inference do the work: assign the lookup straight to the typed field or local. I prefer this to suppressing the lint check. Suppression would hide the noise but keep the clutter, while removing the casts shrinks the code and changes nothing at runtime. The generic method still performs an unchecked cast internally, so a layout mismatch would still fail with a ClassCastException at the same assignment. I am not weakening any type checking by doing this.

There is one edge case to be careful about. Inference only works where a target type exists. An assignment to a declared field or local, such as TextView tvDecoder or Switch subtitlesOnSwitch, is fine. Lookups that are chained directly into a call need the cast, or at least must stay as plain View usage. For example, findViewById(R.id.player_progress).setOnTouchListener works today only because setOnTouchListener is defined on View. I leave those chained calls alone, along with the lookups already assigned without casts (mMore, mZoom, mBookmarkAdd and similar). I will probably still look at how those fields are declared, but they are not part of this cleanup.

While going through the subtitles section, I notice that mSubtitlesView is assigned the same findViewById(R.id.subtitles_view) result on two consecutive lines. The second assignment is a pure duplicate, with no side effect between the two, so I collapse it to a single assignment. I also clean up the brightness gesture. In the branch where (mGestureDownBrightness + currentBrightness) / 255 <= 0, both lp.screenBrightness and playerBrightness are set via (float) 0.01. I replace that with the literal 0.01f. The value stays the same, and the clamp to 1 in the upper branch stays untouched.

Nothing else in the project should need to change. These are local expressions, and the field types stay exactly as they are. The surrounding comments about setSecure, the decoder index and rotation bounds describe logic I am not altering, so I leave them in place.

There isn't much behaviour for a test to pin down, since the intended result is identical runtime behaviour. The useful checks are these: the activity still inflates and binds every view without a ClassCastException; the gesture dialogs still show with their image, text and progress views populated; dragging brightness to the bottom still clamps the window brightness at 0.01; and the subtitles view still receives text. A quick smoke run of the player screen plus a lint pass showing the redundant-cast warnings gone should be enough.